The toolbar state observer and the bottom-navigation helpers still refer to view binding fields that no longer match the bottom-nav layout's view IDs (`cvAutosuggestFilter`, `bottomNav`). The main screen code needs to compile and keep driving the autosuggest filter and bottom navigation as before.

On every screen state change, `MainActivityObserveToolbarState1` sets Compose content on `binding.autosuggestCompose`. For the home screen it reads and writes `binding.bottomNavView.selectedItemId`. The navigation providers write that same field, and `MainActivity` uses it when it configures the menu from remote config. Those are not the generated `BottomNavBinding` names. The binding probably now exposes the views as `cvAutosuggestFilter` and `bottomNav`, so every one of these references has to follow. Renaming the layout IDs back would undo the layout's naming, so I update the callers instead.

The home branch keeps its logic. It writes `nav_item_home` only when the selected item differs, and everything stays null-safe, so a missing binding is still a no-op. The providers for discover, favorites and advertise and `MainActivity` need the same rename, and `MainActivity` must expose `binding` and related members as internal. A test should check that home selection is set once and not rewritten when it is already selected.